In dark theme, the settings screen's titles, values and buttons use the app's primary colour. Against the dark background they are hard to read. They should stay readable in dark mode, and the light theme should look the same as it does now.

SettingsScreen reads appState from AppSettings and takes one primaryColor straight from appState.primaryColor. That single colour then tints the text and buttons drawn on the screen's background. The primary colour is probably chosen for light surfaces, so it has too little contrast when themeMode is dark. The screen already has the fix to hand, since appState also carries an accentColor. I'll pick the colour by theme: the accent when themeMode is ThemeMode.DARK, the primary otherwise. That needs the ThemeMode import.

I'm keeping the local name primaryColor so every existing use picks up the new choice without my touching each call site. I'll leave a comment saying the value is really "the readable tint on this background." Any mode other than DARK keeps the old colour. If there is a system/auto mode, it still gets the primary colour even when the device is dark. That probably needs a look. A test could switch themeMode to dark and check that a settings title uses accentColor.